When the app has been started a second time and the user switches language from the main screen's menu, the tabs of the new main screen should show the texts the server sends for that language. Today that case appears not to work, so it needs to work and be covered by a test.

Changing the language probably recreates MainActivity rather than relabelling the open one. So checking mMain afterwards would look at the old instance. The fix probably belongs in how the main screen loads or keeps the server's texts when it is rebuilt on a later start. I still need to look at where that happens before I touch it. Forcing a refresh only on a first start would miss this path.

For the test, I reach the main screen through Screens.next twice after Screens.launch. I track every Activity created from then on and pick the menu item action_change_language. Then I wait for the network, since the texts come from the server, and take the last created activity as the new main screen. On that screen I pin the tab_layout texts to exactly "Consumption", "Services", "Offers", "Invoices", "Gifts", in that order.